The browser tests cannot yet check uploads. When a test hands a file to an upload button, the shared idle wait can return while the file is still being sent, so the assertions that follow read the page too early. Tests also need a simple way to read and dismiss the message box ZK shows when an upload is refused, so the refusal text can be checked.

Right now waitForIdle in ComponentPageTest polls until zAu.processing() is false, there is no zk_proc element, and every request queued on the desktop is a deferred one. A ZK file upload is sent apart from that AU queue, probably tracked by the client's zul.Upload while the bytes go out, so none of these checks sees it. An upload test could therefore pass the wait before onUpload has run on the server. I'm adding one more condition: there is no zul.Upload, or its files list is empty. The guard on zul.Upload itself matters because pages that never load the upload widget have no such object, and the check must not throw there. Putting this into the shared wait, not into a separate upload wait, keeps every caller correct, since any test that types into a file input already calls waitForIdle.

For refusals I need a helper that waits for a .z-messagebox-window holding the given text, reads the .z-messagebox message, clicks the first .z-messagebox-btn, waits for idle, and returns the message. The new uploads test should then pin down that stored files match byte for byte, and that a file too large, an oversized image, or a non-image each leave a message containing their text and store nothing.